The friend panel reads several of the wrong members, so it shows and behaves incorrectly. The card header prints the entry's nickname where the entry's title belongs. The "is this me" test compares entries against the save data's owner id rather than the user's id, so the user's own card can get a follow button and a live hit box. Soldier animation ranges come from the wrong unit table. The list is never actually sorted after it opens. One soldier state draws through a different sprite call than the other. The panel should show the right data, follow the right identity checks and order the list properly.

FriendPanel draws each list card by hand in drawFriendCard. It renders the follower count, then `listEntry.nickname` in the large cyan style at n + 84, n2 + 13, and under that the captain name and level. The header slot should hold the entry's `title`, so I'm switching that read and leaving the style and position as they are.

The identity check matters more. drawFriendCard skips the follow or unfollow button when `listEntry.id` equals `GameView.saveData.ownerId`. The touch handler for the recommendations list does the same test before its isPointInRect check at 289 + 664, 11 + n3. The comment above that handler says the user's own entry is skipped because no button is drawn for it. That only holds if both places compare against the user's id. `ownerId` is the wrong field, so I'm changing both to `saveData.userId`. They have to change together. If only the draw side changes, the invisible hit box at x 953 would still return i + 32000 for the user's own row. If only the touch side changes, a button would be drawn that can't be pressed.

The soldier preview in the friend popup fills slotIds 0 to 3 and soldierFrames from a table indexed by `StatCalculator.encodeIndex(i, soldierLevels[i])`. That table is `GameView.baseData` today, and the soldier records live in `GameView.soldiers`. UpgradePanel and MainMenuScreen use the same encodeIndex lookup into the same table, so all three need to move to `soldiers`, or the panels will disagree about which idle and move frames a soldier uses. This applies only to i < 3. Generals at indices 3 and up go through generalIds and a new Sprite, and I'm leaving that path alone.

In the soldier draw loop, the branch taken when the first condition fails calls `drawSpriteAlt` with the same arguments as the scaled call above it, including the 0.9 scale. I'll make it `drawSpriteScaled` too, so both branches render through the same method. I'm not trying to mirror MainMenuScreen's flipped dead-unit call here. That screen uses a different method with a different argument order, and adopting it would change how this panel looks. Right after the draw, the loop reads SpriteDrawer.markedX and markedY. Whichever method runs probably needs to set those markers the same way, and I still need to confirm that.

When a list opens, the code fills `listStates[n].indices` with the identity order and then calls `applyTheme(GameView.saveData)` before computeHeights. The intent is clearly to order the entries using save data, so the call should be `sort(GameView.saveData)`. The ordering then exists before row heights are computed and index is reset to -1. I'd check that sort only permutes `indices` and doesn't touch `count`, because the loop above depends on `count`.

For tests, I'd first put the user's own id into the recommendations list. No follow button should be drawn for that row, and a tap at the button position should not return 32000 + i. Another user's row should still return it. I'd also check that the header text equals the entry's title. A soldier at a known level should get idleStart, idleEnd, moveStart, moveEnd and frameTag from `GameView.soldiers` at the encoded index. Finally, after the list opens, `indices` should come out sorted and no longer be the plain 0..count-1 sequence, when the data calls for that.